On the trade login page, after the server handshake completes, an online-time confirm (确定) button is still visible even though nothing responds to tapping it. It should not be shown, and the handshake test should guard against it reappearing.

The handshake test drives the trade login page through the server handshake. It checks that DataPacket.key is set and that page.typeNames ends up with the server's three account types instead of the two defaults. It says nothing about the online-time confirm button, so a button nobody listens to can sit visible on the page without the test noticing. Whether the page hides that view itself or the layout needs changing still needs a look in the page code. The test only needs to observe the end state after the handshake, so I'll add the check to this existing test rather than write a new one.

The assertion should require View.GONE rather than just "not VISIBLE". GONE also stops the button taking up layout space, and INVISIBLE would still leave a dead gap. I'll look the view up with page.findViewById(R.id.online_time_bt), importing android.view.View and com.android.dazhihui.R. A short comment will note why: it is a 确定 that nothing listens to.